The boot-up splash screen never leads anywhere: the screen it opens next is looked up by a class name that no longer resolves, so only a stack trace is printed. Tapping the splash does nothing either. Users should reach the TV main screen, with a tap able to skip the wait.

Today BootUpActivity sets its layout, posts a delayed Runnable that calls openNextScreen, and that method builds an Intent from Class.forName("com.pellenex.b.b"). When the lookup fails, the catch only prints the exception, so the splash stays up and nothing else starts. The activity already implements View.OnClickListener, but no view is ever registered with it, so taps are ignored. ChannelListActivity is being moved to the readable name com.pellenex.tv.TvPanel for its player in the same way, so the right fix here is to point the lookup at com.pellenex.tv.TvMainActivity. I keep the reflective call and the "cover" extra, since ChannelListActivity checks that extra to avoid reopening the splash.

For taps, I register the listener on android.R.id.content. That root view covers the whole screen, and it saves me from adding an id to the layout. I still need to check whether onClick calls openNextScreen. If it does, a tap followed by the delayed run could start the next screen twice, so openNextScreen probably needs a guard, or the Handler callback needs cancelling. A test should start the activity, advance the main looper past the delay, and assert that the started intent targets TvMainActivity with cover set to "true". A second test should cover a tap before the delay and check that exactly one activity starts.